The sound completion handler for the game screen no longer compiles against the rest of the game code. The other classes now use readable names: the game binding exposes views such as btnAnswerA and txtQuestion, settings ask isBackgroundMusicEnabled, and speech goes through SpeechReader. This handler still calls helpers and fragment classes with short, unclear names and refers to views and fields by names that no longer exist. It should use the current names and the standard Kotlin and AndroidX APIs, so the game flow keeps working and the game screen tests can run.

Today this listener switches on a type code and runs one game step per case. It ends the game, starts looping background music, animates the erudite-help intro, shows a question and reveals its answers, unlocks answers and starts the timer, shows help dialogs, wires animation listeners, plays an answer-now clip from level 10 on, and re-shows the web fragment after a reward. The logic is sound. The trouble is what it calls: null checks go through fb.j_2.h and fb.j_2.e, the blank check is ke.h_2.n, and the fragment work builds an a_2 from webFragment.F and then sets fields b through e before calling m and d(false). I cannot tell what those names mean from here, and they no longer match the project.

The cause is that the classes around this one have been renamed together. The game activity now imports kotlin.jvm.internal.Intrinsics, StringsKt, SpeechReader, AudioPaths and utils.RankFormatter. WebViewFragment now extends a real AndroidX Fragment and overrides onCreateView. The new game screen test refers to binding fields such as btnReady, btnAnswerA, btnAnswerD, txtQuestion and txtTimer. So I keep every step's behaviour as it is and point each call at its current name. The Intrinsics checks replace the j_2 calls one for one: h becomes checkNotNullParameter and e becomes checkNotNull. The ke.h_2.n call becomes StringsKt.isBlank. I also need to update the code comment that still refers to the ke.h_2.n check.

For the fragment step I use the public API instead of copying the old field writes: getParentFragmentManager().beginTransaction(), then setCustomAnimations with fade_in, fade_out, 0 and 0, then show(webFragment) and commit(). That keeps the same fade-in and fade-out and the zeroed pop animations. I could try to mirror the old field assignments on some transaction class, but now that WebViewFragment extends Fragment the supported calls are the obvious choice. The one thing I read into it is that d(false) was a plain commit and not commitAllowingStateLoss. I still need to confirm that with the other call sites. The try/catch around this block stays, so a failure is still printed and onTimeUp is still skipped.

The rest is renames that have to line up with other files. eruditeHelp becomes btnHelpTuVanTaiCho, answer1 through answer4 become btnAnswerA through btnAnswerD, questionText becomes txtQuestion, searchButton becomes btnMoreInformation and showMoreButton becomes searchHint. TaskCallback becomes listeners.GameCallback. AnswerRevealTask's results, callback and answerView fields become answers, gameRef and answer1 through answer4. Question.audioPath becomes sound, isMusicOn becomes isBackgroundMusicEnabled, questionProgress.getLevel becomes getValue, showHintView becomes disableAnswer, and PathBuilder becomes AudioPaths. GameSettings and FragmentBinding move to g4 and o2. Each of these must match the declaring class exactly. I also need to check that PlaybackCompletionListener, used in case 9, still resolves, because the activity's imports around it are changing.

Edge cases stay as they are. A question's sound path that is null or blank falls through to text-to-speech when SpeechReader is ready. The search button appears only when the network is available, the keyword is not empty, and the web fragment is non-null and inflated. The level test is still strictly below 10. zoomOutAnim, leftToRightAnim and the fragment binding still go through checkNotNull, so a missing one fails at that point instead of later.

A test should pin down the visible results of these steps through the new binding names. After the question step, txtQuestion should show the question content, btnAnswerA and btnAnswerD should show answerA and answerD, and searchHint should be gone. For the reward path, type 11 with rewardShown set should hide btnMoreInformation and searchHint and show the web fragment again. The existing Robolectric game screen test already drives the round start this way, so extending it is the natural place for these checks.